In SeekingProjectile's collision step, two local variables carry names that say nothing: the loop variable over nearby entities is called o1, and the motion vector's magnitude is called f2. Anyone reading or maintaining the hit-detection logic has to work out what each one holds. I want both renamed to describe their meaning, with no change in behaviour, so the entity and block impact code is easier to follow and review.

The update loop gathers candidate entities with getEntities, using the projectile's bounding box stretched by its motion and grown by 1 on each axis. It then loops over them as o1, checks that each is an NMS Entity, and casts it. In the block-hit branch it sets motX, motY and motZ to the offset from the projectile to the hit position. It computes the offset's length with MathHelper.sqrt into f2 and moves locX, locY and locZ back along the normalized direction by 0.05000000074505806. Neither o1 nor f2 tells the reader what it holds. f2 in particular hides that the value is a vector length used to normalize.

I'll rename o1 to nearby, since it is an element of intersectWith, and f2 to length. This is a pure rename, with no extraction into helper methods or other restructuring. The types, the instanceof check, the cast, the numeric constant and the call to callback.onTrigger all stay as they are. The scope is limited to these two locals, so I only need to check that neither new name shadows a field or another local in the same method before applying it. No other file should need changes. A test should only confirm that seeking projectiles still trigger on entities and blocks exactly as before.